In the stock member list, the default sort key and the key sent when the parent passes a new security code are misspelled as "CART". The server probably expects "CRAT", so the default and refreshed lists come back unsorted or wrong. Also, a running timer outlives the fragment's view and should stop when the view is destroyed.

The `type` field starts as "CART", and the listener registered on `DynamicFinanceFragment` calls `initData("0","CART")` whenever the code changes. The column key is probably meant to be "CRAT", which would make the initial and code-change requests sort on a column the backend doesn't know. I'll fix both literals and the comment describing the descending default. I could pull them into a shared constant, but that is more churn than this needs. I still need to check that the header column mapped to this sort uses "CRAT", so that `doAction` and the default stay consistent.

Separately, `onDestroyView` only calls super. The fragment holds a `timer` that keeps running after the view is gone and could touch destroyed views. I'll cancel it and null it, guarding for null in case it never started. Tests should check that the first and code-change requests send "CRAT", and that destroying the view cancels the timer without crashing when no timer exists.